The fragment classes still go through opaque helpers for null checks, lifecycle observation and view-model lookup, and call framework methods by short, meaningless names such as U(), v0(), x() and C1(). That makes the code hard to read and to connect to the platform documentation, and a reviewer cannot tell at a glance which lifecycle callback or accessor is involved. The fragments, starting with the about-bank screen, should refer to the standard Kotlin runtime and AndroidX lifecycle APIs by their real names, with behaviour left unchanged. Comments that mention the old helpers should match the new names.

Today AboutBankFragment validates its parameters with NullChecks.c, checks returned values with NullChecks.b, and reports an unset lateinit-style field through NullChecks.m("aboutBankVM") followed by throw null. It imports Observer and ViewModelProviders from unnamed. It fetches the root view with this.U(), and it clears its view cache in an override called v0(). These names carry no meaning. Reading how they are used, I can tell what each one really is. c is used on parameters like view and inflater. b is used on expression results and gets messages such as "textView". m is used for an uninitialized property. U() returns the fragment's root view or null. v0() is where the view cache is cleared after super. Together they match the Kotlin Intrinsics helpers and the Fragment methods getView() and onDestroyView().

I could add comments next to the opaque names, or write small local wrappers. But the other fragments (TermsFragment, RatesFragment, ProductFragment) need the same mapping. In those, x() becomes getContext(), C1 becomes startActivity, and DefaultArgsMarker becomes DefaultConstructorMarker. So the clean approach is to rename every call site to the real API and import from kotlin.jvm.internal and androidx.lifecycle. Each call keeps its exact arguments and message strings, including the truncated "ViewModelProviders.of(th…(AboutBankVM::class.java)". That way the exception messages stay the same. I'll also update the comment in onViewCreated that names the throwing path, so it no longer points at a helper that is no longer referenced.

The riskiest rename is v0() to onDestroyView(). The method carries @Override, so if the superclass method it overrides isn't really onDestroyView, compilation fails rather than the behaviour silently changing. That is a useful guard, but I still need to check that BaseFragment and the fragment base class declare onDestroyView. I also need to check that the androidx Observer and ViewModelProviders match what NewsViewModel's LiveData and BaseViewModel expect. The cast (NewsViewModel)viewModel and the BaseViewModel-typed result of get() need a look too. The behaviour stays as it was: the aboutBankVM null branch still throws before observing, and the empty news list still throws IndexOutOfBoundsException. I'm not changing either.

As for tests, a fragment test should check a few things. onCreateView assigns the view model before onViewCreated observes it. findCachedView returns null when getView() is null, and caches views otherwise. onDestroyView clears the view cache. A null view or inflater argument should still fail with the parameter name in the message.